The mini app log never actually reports anything. Flushed events just pile up in memory, and the device id it gives out is borrowed from the SDK utilities instead of the one the device register hands back. Events should reach the app-log server under the registered device id, so the server can attribute them to the device.

Today `DeviceInfoProvider` describes itself as holding the user id and "the SDK's device id". Its `getDeviceId` only returns `DyPaySdkUtils.getDeviceId()`. `ToBAppLogImpl.getDeviceId` reaches that method through `logDispatcher.deviceInfoProvider`, so the id it reports is probably not tied to registration at all. Meanwhile `flush` in `AppContextHolder` moves records into `flushedRecords` and stops there. For events to go out, the upload needs a header carrying a real device id. So the provider should own a device-id store and build that header. Then nothing needs the delegating `getDeviceId`.

I'd rather drop the method than keep it pointing at the store. Keeping it would leave two ways to ask for the id, and the dependency on `DyPaySdkUtils` would hang on. `ToBAppLogImpl` then reads `deviceInfoProvider.deviceIdManager.getDeviceId()` and still returns "" when `logDispatcher` is null. Tests can no longer inspect `flushedRecords`. They should assert that `ToBAppLogImpl` yields the registered id, "7000000001". They should also check that the server receives the event and its `order_id` under that id. A batch flushed after the filter sync should arrive holding only the allowed event.